The debug-screen journey test does not exercise the real path: it writes a line into timeRecordings.log by hand and only checks that the screen echoes it. It should schedule a recording, let its notification, start and end alarms fire, and then check that the debug screen shows what those alarms logged, so the test breaks if the alarms stop logging. Separately, the reboot step in the scheduled-recordings test clears alarms through a shadow-wide reset. It should clear them the way the platform would and confirm none are left before boot re-schedules them.

Today TimeRecordingsTest keeps its helpers private: openList, which turns the scheduled-recordings demo on from the Features tab and opens the list from the Main tab; add, which walks the three dialog steps; dayIn, which maps a day offset to a 0 Monday .. 6 Sunday index; alarm, which finds a scheduled alarm by action and START extra; and fire, which fires it through the shadow AlarmManager and runs the host. The START and NOTIFY action strings are private too. FeaturesTest cannot reach any of this, so its debug-screen test fakes timeRecordings.log by writing it with openFileOutput.

I want the debug test to produce that log honestly. The simplest route the code offers is to reuse these helpers rather than copy them into FeaturesTest, so I make the helpers and the two constants package-private. Both test classes live in the same package, so nothing wider is needed. Duplicating the dialog-driving code would mean two places to fix whenever the add dialog changes.

In FeaturesTest the test then opens the list, adds a 10:00 to 11:00 recording two days out, grabs the begin and end alarms before anything fires, fires the notification alarm, fires begin, runs the host for a while and fires end. I take begin and end up front because firing may cancel or reschedule alarms, and looking them up afterwards could find the next occurrence or nothing at all. The file-writing imports go away in that file, and the expected debug text has to match what the alarms actually write. I still need to check that text against the logging code rather than guess it.

The reboot step is the second concern. ShadowAlarmManager.reset() is a static shadow reset; it is unclear whether it reliably empties the scheduled list of the AlarmManager instance the app uses in this Robolectric version. If it does not, the boot check could pass only because the old alarms were never removed. I would rather cancel every scheduled alarm's PendingIntent through the real AlarmManager, which is what an app-visible clear looks like, and then assert alarms() is empty. That assertion pins the precondition that BOOT_COMPLETED really re-creates the alarms. With that in place, the separate ShadowAlarmManager import is no longer needed; only ScheduledAlarm stays imported.

One edge case: I cancel while iterating alarms(). If that returns a live view of the shadow's list rather than a copy, cancelling inside the loop could throw a concurrent-modification error. I need to look at how alarms() builds its result, and copy it first if it is live. Cancelling by PendingIntent also removes every alarm sharing an equal intent, which is fine here since all of them should go.

For tests, the restart test should fail clearly at the empty-alarms assertion if clearing breaks, and still verify rescheduling after boot. The debug test should fail if the start or end alarm stops writing to timeRecordings.log, if the screen stops showing it, or if Clear stops deleting it. Running TimeRecordingsTest alone should confirm the visibility change left its own behaviour alone.